Across the lesson, recovery and tech screens, view lookups still wrap every findViewById result in an explicit cast, such as (ImageButton) or (PullToRefreshListView). This is noisy boilerplate that current Android tooling flags as redundant. Clean these lookups up across the module without changing any behaviour.

Right now onCreateView in LessonSubFragment inflates fragment_lesson_sub and casts the findViewById results to ImageButton for toTopButton and to PullToRefreshListView for pullRefreshList. The same pattern shows up in many activities, fragments and dialogs, for TextView, LinearLayout, ViewPager, TopTab, ContentWebView, ItemApplyView and others. With the generic findViewById in newer SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping them rather than suppressing the lint warnings or adding a binding layer, because a binding layer would mean a much larger change.

One edge case matters. Inference only works when the call is assigned directly to a typed field. Bare calls that are chained, like findViewById(R.id.tv_knowledge_buy_cancel).setOnClickListener, already compile without a cast and stay as they are. Removing a cast does not change what happens at runtime if a layout holds the wrong view type: the failure is still a ClassCastException at the assignment. Compiling the whole project is the real check, since it probably needs compileSdk 26 or later for the generic signature. Beyond that, the affected screens should still open and scroll as before.